API endpoint paths such as the member music, collection and category routes are typed as string literals inside each activity's request code. The same path is repeated across screens. Every route should be defined in one place, so that changing a path on the server means one edit and no call site goes stale.

Right now MyPublishActivity builds its URLs by appending literal paths to HttpAdress.BASE_URL. It uses "/api/member/music" for the "publish" type, "/api/member/collection" for "collection", and "/api/com/cate" in getTypeData. SelfDetialActivity repeats the same music and collection paths. Other screens hard-code follow, fans, letter, comment and agree routes the same way. If any of these paths drifts, some screens break and others do not, and nothing catches it. HttpAdress already holds BASE_URL, so it is the natural home for the path constants. I won't introduce a new helper or a URL builder.

I'll add MY_FABU, MY_COLLECTION and GET_MUSIC_TAG to HttpAdress and reference them here. Each must keep the exact path string, because the request method, headers and params stay as they are. Other activities need matching constants such as USER_CIRCLE, GET_USER_INFO, MESSAGE, MY_FOLLOW, MY_FANS, FOLLOW, COMMENT and AGREE. A check should confirm that each constant resolves to the old literal, so the requested URLs don't change.